Tapping "Continue with Google" on the welcome screen does not sign in; it only moves to the manual account setup screen, so a Gmail user still has to type server details by hand. The button should run the real Google sign-in. On a phone with Play services, the user picks a device account and grants mail access. Without Play services, or with no account to pick, the browser sign-in opens instead. The granted Gmail account is then added and the inbox opens. A cancelled sign-in simply ends the wait, and a refusal or failure is shown as an error on the welcome screen.

Today the welcome route treats every provider choice alike and calls `SessionController.notifyUser(nav, "setup")`, so Google gets no sign-in of its own. The only account-creating path I have is `AccountSetupConnect.connect`. It builds a `MailAccountCreator` inline from the `AccountRepository` behind `model.session`. Its `AccessTokenProvider` calls `repository2.fetchToken(accountId)` and throws an `IllegalStateException` when that returns null. `AccountRepository` builds the same creator the same way. I am switching both to `fetch(accountId)`, which I expect to return the token or fail by itself. The null check then no longer lives in two places.

A Google sign-in needs that same creator to call `addGmailAccount`. So I am moving its construction into a private `creator(model)` helper that `connect` and the new path share. I am not copying the block a second time. The new path also lives in this object, next to `connect`. It reuses the existing form-state `result` helper, so loading, error, account id and success keep flowing through `formState`. The welcome route does not yet read that state for the setup screen.

`signInWithGoogle` first puts the form into loading. If `googleAuthClient.isAuthAvailable`, it asks for a quick ID-token sign-in. An `IdTokenResult` tells me which account was chosen. I read its email from the token's payload segment: URL-safe base64, then the JSON `email` field. I pass that email to `requestSignIn`. If that returns a `LoadError`, the account still has to consent, so its pending intent goes to the launcher. Otherwise the `LoadSuccess` value becomes the sign-in result. `runCatching` turns a thrown exception into a failure, so it reaches the screen as an error and does not leave the form stuck in loading. `QuickSignInCancelled` ends with no result. Any other outcome, including no Play services at all, launches `createBrowserAuthIntent()`.

`finishGoogleSignIn` takes whatever comes back through the launcher. When there is data I try `exchangeAuthResponse`, which is probably what handles the browser's answer. If that yields nothing, or there is no data, I fall back to `parseSignInResult(data)`, which probably handles the consent screen's answer. Both paths end in `addGmail`. It maps the sign-in into `addGmailAccount(email, authState)` with `mapCatching`. A null sign-in, meaning cancelled, just clears loading with no error and no success. A failure shows its message, or its `toString()` when there is no message. Success records the new account id.

The route must change with this. It obtains the `AccountSetupViewModel` from the owner and collects its `formState`. It registers a "google_sign_in" activity result that feeds `finishGoogleSignIn`, and sends the Google provider to `signInWithGoogle`. The other choices keep going to setup. On `form.success` it runs the inbox action in an effect keyed on the account id. It hands the loading provider and the error to `SetupScreen`. The test helper `SignInRun` and its methods have to become public so a test in another package can install Play services and drive the consent screen.

The test should run the whole flow from the welcome screen. First, with a named consenting account, it should check that the consent intent sender is launched. After consent, GreenMail, standing in for the Gmail IMAP and SMTP servers, should be logged into with the granted token, and the delivered message's subject should appear in the inbox. Second, with no account, it should check that the browser sign-in is offered and that its refusal shows up as text on the screen. GreenMail's TLS will not work under Conscrypt, so that test class has to turn Conscrypt off.